The Robolectric test suites repeat the same plumbing in class after class. Each one has its own private helpers to build a Firestore document map, read a TextView's text, grab the last AlertDialog and press its buttons, find the EditTexts inside a dialog, pick a date in a date picker, and force a RecyclerView to lay out its rows. Each also carries the imports those helpers need. The copies drift apart and bury what each test actually checks. Every test class should use one shared set of these helpers, so new tests stay short and behave the same way.

Escenario is already the shared test fixture. It opens activities, taps views, writes into fields, reads the last toast and idles the main looper. It also seeds the backend. `empresa` and `miembro` each build a HashMap field by field and pass it to `Backend.setDocument`. The test classes do the same thing in their own way. CajaActivityTest has local `dialogo`, `aceptar` and `campo(dialogo, index)` helpers, with a view-tree walk over EditText that needs ViewGroup, ShadowAlertDialog and ArrayList. ModoClienteTest has its own `campos(View)` walking the decor view, and it builds its `ot` and client documents with put after put. CobroActivityTest imports DatePickerDialog, ShadowDatePickerDialog and DialogInterface to drive a date picker, and it fills HashMaps for config and counters. The duplication comes from Escenario never offering these pieces.

I'll move the pieces into Escenario as public static helpers with short Spanish names that match the existing ones. `datos(Object...)` takes alternating keys and values and returns a HashMap. It casts the even entries to String and assumes an even count; an odd count throws ArrayIndexOutOfBounds, which is fine for test code. `texto` comes in two overloads, one for an Activity and one for a View, because tests read rows as well as screens. `dialogo()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `pulsar` clicks a button and then idles, since dialog handlers often post work. `aceptar` is pulsar with BUTTON_POSITIVE. `campos(Dialog)` takes the dialog itself instead of a decor view. That gives ModoClienteTest a cleaner call and replaces Caja's `campo(d, i)` with `campos(d).get(i)`. The walk behind it is a generic `vistas(View, Class<T>)`, which checks the root first and then recurses into children depth-first in child order, so "the order they are laid out" means tree order. It is public because Caja also looks up other view types, such as the Spinner.

`elegirFecha` casts `ShadowDialog.getLatestDialog()` to DatePickerDialog, calls `updateDate`, clicks the positive button and idles. The month is zero-based to match Calendar, and I'll note that in the doc comment so callers don't pass 1–12. The cast fails loudly if some other dialog is on top, which is the behaviour I want.

RecyclerViews are the tricky case. In Robolectric a list often has no size, so no ViewHolders get bound. `desplegar` idles, measures the list at exactly 1080 by 20000 pixels, lays it out at that size and idles again. That is tall enough to bind every row in realistic fixtures. `filas` then collects the child views in order. `fila(list, position)` goes through `findViewHolderForAdapterPosition` and throws an NPE if that position never got bound, for example in a list too long for 20000 pixels. I accept that risk rather than add scrolling logic.

With `datos` in place, `empresa` and `miembro` become one-line `setDocument` calls. The test classes drop their private copies and the now-unused imports: ViewGroup, EditText, RecyclerView, ShadowAlertDialog, ArrayList, HashMap and List in Caja, and DatePickerDialog, DialogInterface, TextView, ShadowAlertDialog, ShadowDatePickerDialog and HashMap in Cobro. Caja and ModoCliente switch to static imports from Escenario, while Cobro calls them through the Escenario class. Other test classes may hold similar copies and still need a check.

This change has no production effect, so the existing suites are the check. They should pass unchanged in behaviour. In particular, Caja's password and expense-dialog flows and Cobro's next-number-of-the-day test exercise `campos`, `aceptar` and `datos`. Any test that reads list rows should see every row bound after `filas`.